Some code needs to keep a yes/no flag in the app's preferences, read it back, and later clear it. Today that means reaching into SharedPreferences directly. The reader also needs to tell a flag that was never stored apart from one stored as false.

This class already wraps SharedPreferences with static helpers that take a context, a file name and a field name, and at least one getter returns null when there is nothing to give back. I want boolean flags to go through the same kind of entry point so callers don't open preferences files themselves. The reader must be three-valued: a plain getBoolean with a default would merge "never set" into false. So I check contains first and return a boxed Boolean, with null for an absent key. The writer and the remover use commit rather than apply and return its result, so the caller knows whether the write succeeded and can read the value back right away.

One edge case: a key stored under another type would make getBoolean throw a ClassCastException. I'll leave that alone, since these keys should only be written through the new setter. Which callers should switch to these helpers still needs a look. A test should pin down that an absent key reads as null. It should also check that false written then read stays false, not null, that true round-trips, and that after removal the key reads as null again.